The Java callback hubs under app.ui.callbacks dispatch into the set-password screen by name. They expect three entry points there: the "forgot current password" action, the page header content and the show/hide toggle of a secret field. Today those bodies exist only as inline lambdas inside the screen, so the hubs have nothing to call. The hubs also treat the calls as returning a value. The set-password screen should expose those three pieces of behavior so the hubs can reach them. What the user sees and how it behaves must stay exactly as it is now.

Right now SetPasswordScreen holds three small bodies inline. The header column calls TmSubPageHeader with "修改密码" when hasPassword is true and "设置密码" otherwise. The "忘记当前密码？用验证码设置" TextButton sets useCode to true, clears oldPassword and sets oldPasswordError to null. The SecretField trailingIcon draws an IconButton whose icon and contentDescription ("隐藏密码" / "显示密码") depend on visible. The hubs in app.ui.callbacks already route to SetPasswordScreenKt.secretFieldBody, pageHeaderContent and startCooldownAndClear, but none of these functions exists.

The awkward one is the click handler, because it writes three pieces of state. Those are held as delegated vars (useCode, oldPassword, oldPasswordError), and a delegated local can't be handed to another function as something it can write. I'll keep the MutableState objects in their own vals, named useCodeState, oldPasswordState and oldPasswordErrorState. The existing `by` delegates read from those same objects, so the rest of the screen keeps using useCode, oldPassword and oldPasswordError unchanged. The function then takes the three MutableState handles and assigns .value. useCode stays rememberSaveable, and oldPassword and oldPasswordError stay plain remember, so the comment about recreation stays true. Another option is to pass setter lambdas, but the hub holds three plain fields and passes them straight through, which fits MutableState handles best. The name startCooldownAndClear is unclear, since nothing in it touches cooldown. It only switches to the code flow. I'll keep the name because the hub calls it by that name, and put a KDoc on it that says what it really does.

The two composables become @Composable internal functions: secretFieldBody(onToggleVisible, visible) and pageHeaderContent(hasPassword, onBack, scope). The header one receives the ColumnScope because the hub passes a scope argument. The body doesn't use it, but the signature has to match what the hub calls. Inside the screen, the header column passes `this`. Both functions are internal rather than private so code outside the file can reach them. The call sites in the screen shrink to one-line lambdas that delegate to them.

On the hub side, each case currently returns the result of the call. All three functions return Unit, and the hub needs to hand back kotlin.Unit.INSTANCE. So each case should call the function and then return Unit.INSTANCE. The composable calls should pass 0 for the changed flags rather than forwarding the incoming value. ScreenFunction2B's MakeupSection case follows the same pattern. MakeupSection probably needs to become internal in its own file, and that call site needs a look to be sure its arguments line up.

Edge cases: when hasPassword is false, the forgot-password button never shows, so the new function only runs in the change-password flow. The guard `hasPassword && canSendCode && !useCode` stays exactly as it is. Clearing oldPasswordError matters because that field is hidden once useCode is true, and a leftover error would be stale. I should also check that the hub's fallthrough, which runs the default case for any index other than 0 and 1, still ends at a call that compiles and returns Unit.

A test should pin down a few things. Tapping the forgot link flips to the code flow, empties the old password and clears its error. The header title follows hasPassword. The toggle's contentDescription and its visual transformation swap with visible. A unit test that calls startCooldownAndClear directly on fresh mutableStateOf values covers the state logic without a composition.